The permission screen calls the dialog builder and the permission check through single-letter methods and an import whose meaning is unclear. Nobody can tell what each call sets, and the names probably don't match the documented AppCompat and AndroidX APIs the project builds against. The screen should use the standard, readable calls and behave exactly as it does now.

Today showDialog builds an AlertDialog through builder.o, d, h, m and j, then calls builder.a before showing it. The permission loop calls a.a(this, permission) from an import of c.h.e.a and adds a permission to listPermissionsNeeded when the result isn't PERMISSION_GRANTED. From the arguments I can tell what each call probably means: the title, the cancelable flag, the message, the positive and negative buttons, create, and ContextCompat.checkSelfPermission. I'll swap each one for its named equivalent. The order stays the same, and so do show() and the return value. I won't rewrite the method or add a wrapper, because the aim is readability without any change in behaviour.

The same cleanup is going on in other screens, which move from similar names to retrofit2, okhttp3, UCrop and ContextCompat. So this file should move to the same androidx.core.content.ContextCompat import. Once the old import is gone, nothing in the file should still refer to a. I'll search for any other stray short calls elsewhere in the class. A test should confirm two things. The dialog shows the given title and message, both button labels with their listeners, and respects isCancelAble. And only permissions that are not granted end up in listPermissionsNeeded.